The top-up screen's product list and its "create order" button no longer fit the binding commands the rest of the app uses. Its click handlers are still wired through an older dispatcher that passes a bean and an index. They also read items from an old observable list instead of the page data the list is now built from. The screen needs to work against the current click-event commands and the current page data. Tapping a product should select it, clear the other items and leave selectedProduct correct for ordering. The order button should behave as before.

Right now `itemClick` and `createOrder` are each a `BindingCommand` wrapping an `ActionDispatcher<ChargeProductBean>` lambda that gets `payBeanHandler` and an index `i`. Inside the main-thread post, `itemClick` looks up the tapped bean and loops over every item through `observableList.value.observableList`. The items other than the tapped one get `LoadState.Error` on their `payEvent`, the tapped item gets Success, and `selectedProduct` becomes the tapped bean. `createOrder` ignores its arguments and calls `createOrder2`. The supporting code is moving to the generic `BindingCommand`/`BindingConsumer` form, as the accessor changes in `ChargeUtils` suggest. So this view model probably has to follow, and the products now live in `pageLiveData`, not the old observable list.

I'll type both commands as `BindingCommand<BannerClickEvent>` with a `BindingConsumer`. At the top of `itemClick` I'll take `event.banner` as a nullable `ChargeProductBean` and `event.position` as `i`, keeping the old local names. That way the body, with its `payed`/`alreadyPayed` logic and its comments, stays as it is. Rewriting the body around the event object would churn the payment selection code for no gain. Every index lookup and the loop bound switch to `pageLiveData.value!!.data!!`. `createOrder` just discards the event.

Edge cases: the cast is nullable, so a click event with a null banner yields null instead of throwing at the cast, but one carrying something other than a product still throws. The double `!!` on `pageLiveData` will throw if a tap arrives before page data is loaded, or if `position` is out of range. That probably needs a look at how the adapter emits positions. Other callers and layouts that bind these commands with the old dispatcher probably need updating too. A test should check three things. Tapping index i gives Success at i and Error everywhere else. `selectedProduct` equals the tapped bean. `createOrder` reaches `createOrder2` whatever event it receives.